The cast ("switch screen") bottom sheet that opens from the video detail pages does not know which devices the app has already found. It also does not report which device the user cast to. Every place that opens the sheet should hand it the current list of discovered cast devices. A successful cast should carry the chosen device's name, so the rest of the app can show or use it.

Today VideoDetailFragment builds BottomPop in two places: the tv_huan click handler and startCling. Both pass only the context, MyApplication.videoOne, channelListBean and a page index of 0. Nothing about discovered devices reaches the sheet. When casting succeeds, startPlay in BottomPop posts a ControlSuccessEvent with only indexPage. The cast device list and the selected device name are probably held statically on MainActivity2 as deviceList and deviceName, so I pass MainActivity2.deviceList as a new fifth constructor argument. I also import MainActivity2 from the test package. I prefer that to having BottomPop read the static field on its own, because the caller then decides what the sheet shows and the popup is easier to reuse.

The same constructor is called in VideoDetailFragment2 and VideoDetailFragment3, with index 0 or 1. Every call site has to change together, or the code will not compile once BottomPop's signature changes. BottomPop's startPlay also needs to set deviceName on the event it posts. One edge case still needs a look: deviceList may be null or empty if discovery has not run yet. A test should open the sheet with a known list, check that it lists those devices, and check that the posted event carries the selected device name.